The default discover row shows a bucket's store cards in a horizontal list, but it never fills in its title and its "see all" does nothing when tapped. Users have no way to tell what a row is, and no way to open the whole bucket beyond the cards that fit on screen. The row should show the bucket's title, and tapping "see all" should open that bucket in full.

Right now setDiscoverRow in DiscoverBucketView ignores anything that is not a DiscoverBucket. For a DiscoverBucket it passes the display type, filler type and items to the adapter, and for the FAVORITES display type it hands the adapter to favoriteAdapterConsumer. The layout probably already contains bucketTitle and seeAll views, but this method binds neither, so the title stays empty and the tap has no handler. The fix belongs in the same method: set bucketTitle's text from discoverRow.bucketTitle, and give seeAll a click listener built from ClickActionHandler with action 9 and the row. Other banners already route taps through ClickActionHandler, so reusing it keeps the navigation in one place and avoids a separate callback into the host screen. I still need to check that action 9 really means "open bucket in full" and that invoke's signature matches View.OnClickListener.

The listener is replaced on every bind, so a recycled view always opens the bucket it currently shows. A null bucketTitle leaves the title blank. If either view ID is missing from some layout variant, findViewById returns null and the row crashes, so I'll confirm both IDs are in discover_bucket_view. A test should bind a bucket and assert that the title text is set, and that a seeAll click dispatches action 9 with that same bucket.